The 72P invoice leaves out discount orders that are running this quincena when a quincena number has one digit. For example, an order from quincena 10 of last year to quincena 1 of next year is dropped. Invoices should count every order whose year-and-quincena range includes the current one, ends included.

Right now the loop over ordenODList builds anioInicial, anioFinal and anioActual by joining the year with the quincena as plain text. It then parses each with Integer.parseInt and checks that the current value falls between start and end, both ends included. Quincenas run one or two digits, so quincena 1 of a year comes out as a five-digit number while quincena 10 comes out as six. Last year followed by 10 then parses larger than next year followed by 1, and the range check fails for an order that is plainly active. The fix is to pad each quincena to two digits with String.format("%02d", …). That includes the current quincena, so all three strings have the same width and compare in order. I could instead compute year*100 + quincena. But padding keeps the existing string-then-parse shape and the comment describing it, and it changes less.

Two-digit quincenas give the same numbers as before. Only values below 10 change. A test should set quincena_ini to 10 and quincena_fin to 1 on order 17211 and generate the 72P invoice. It should then assert that the new fac_real_dep_det row's num_creditos counts the order. It should also reset the order's status in a finally block.